In PlaybackActivity, a few local names say the wrong thing, and that makes the code harder to follow. The variable holding the video container's top margin is called statusBarHeight, but it also includes the action bar height and, on some versions, an extra 16. The metadata loop calls a single map entry entrySet. onOptionsItemSelected keeps the item id in a throwaway local before switching on it. I want these names and that small bit of structure tidied so the code reads accurately, with no change in behaviour.

The top-margin code starts with DisplayUtils.getActionBarHeight(this). From KitKat on it adds DisplayUtils.getStatusBarHeight(this), and up to and including KitKat it adds 16. It then passes the result as the top margin of rl_video_container's ConstraintLayout.LayoutParams. Calling that value statusBarHeight is misleading, because the status bar is only one of up to three parts, and on older versions it is not part of the sum at all. The comment above it already says "top margin", so topMargin fits both the comment and how the value is used in setMargins. I am keeping both version checks as they are, since the >= and <= conditions overlap on purpose at KitKat, as the comment explains.

In the metadata loop, each iteration gets one Map.Entry, not a set, so entrySet misreads next to the entrySet() call it iterates over. Renaming it to entry clears that up. In onOptionsItemSelected, the local id is used only once, so switching directly on item.getItemId() removes a line without changing which cases match.

These are purely local renames and one inlined expression, so nothing outside the methods needs updating. The only risk is missing a use of a renamed variable, and the compiler catches that. No new test is needed, but existing checks should still pass: the container's top margin on pre-KitKat, KitKat and later devices, the metadata list contents, and the theme-picker menu action.